In the video grid, when a thumbnail fails to load (for example, it comes back null), a recycled grid cell keeps showing the previous video's picture. That is misleading. A cell whose thumbnail fails should show no image rather than another video's.

Right now getView in GridVideoAdapter builds a fresh ImageView and, if convertView is non-null, swaps to the recycled one. The rest of the thumbnail setup runs inside a try block. Any exception is caught, printed, and the view is still returned. The existing comment even admits that a recycled view keeps its previous image in that case. Since recycled cells get reused while the grid scrolls, a failed load leaves a stale thumbnail that belongs to a different video.

The smallest fix is to clear the drawable in the catch block with setImageDrawable(null) before logging. I'll also reword the comment to match. I considered clearing the image up front, before the try, but at that point imgView is still the fresh ImageView rather than the recycled convertView, so clearing it would not touch the stale image, and the catch alone covers the failure case. imgView is always non-null at that point, so the call cannot hit a null. A test should recycle a view that has an image, feed it a null thumbnail, and check that the returned view has no drawable.